Parameters that are accepted but never read carry inconsistent names across the codebase: `marker` in TileCoord, `b` or `i` elsewhere. Readers cannot tell at a glance which arguments matter. Unused parameters should be recognisable by one shared name, and meaningful parameters should have descriptive names.

In TileCoord, `setFromPoint` and `sameAs` each take a trailing byte called `marker`, and their doc comments already say it is not read. `setFromPoint` shifts the fine coordinates by 9 to get tile values. `sameAs` compares decoded fields. Neither touches the byte. The name `marker` suggests a purpose it does not have. Elsewhere the same kind of argument is called `b` or `i`, as in TargetSceneRenderer. I want one convention, `dummy`, wherever a parameter is ignored. Where a parameter is used, it should get a real name, such as `scale` in the draw methods. This is better than deleting the parameters, which would change signatures, overrides and every caller.

This is a rename only, so call sites and behaviour stay the same. The doc comments still talk about "the marker", and their wording needs a look so it matches the new name. A test should still show that fine 1638656 gives tile 3200, and that `sameAs` is unaffected by the byte value.